The lobby/project item content still calls the old helpers: the app-context singleton, the number-rounding and elapsed-time formatters, and the old owner-preview composable. Those helpers now live elsewhere under new names, and the rest of the project has already moved over. This file needs to follow so it builds against the current layout and keeps behaving the same. That means the same owner preview row with its subtitle, the same four action labels, the rating shown to one decimal, and the same elapsed-time text for how long ago the request was created.

Right now the item content reaches for helpers in their old homes. The owner box renders the lobby owner through o3.a_2.f, passing the owner preview DTO, a null modifier, the resolved public_lobby_owner_preview string as subtitle, a null size, the composer, 0 and a defaults mask of 10. The four action entries each resolve their label with p.a_2.g(AppContext.instance, id) using the raw string ids. The stat indicators format the rating with Numbers.round(1, request.rating). They format the age from Instant.now() minus request.createdAt with TimeFormat.formatElapsed(seconds, 0, composer).

The need comes from the helpers being regrouped. Elsewhere the application singleton is now PlayerViewModel.instance; the library's next-page action already calls getStorage() on it. The user preview row is composed by profile.AspectRatio.userRow, and the UserPreview wrapper simply delegates to it with the same user, modifier, subtitle, size, changed and defaults parameters. Rounding now lives in widgets.Formats and time formatting in metrics.TimeFormat as formatDuration. This file still imports app.core.AppContext, app.util.TimeFormat and app.widget.Numbers, so it has to be repointed.

I'd call the new canonical entry points directly rather than going through a wrapper. I could call UserPreviewKt.UserPreview for the owner row, but it only forwards to userRow. Going straight to userRow matches how the other screens are being moved and avoids an extra hop. The call keeps exactly the same argument list: DTO, null, subtitle, null, composer, 0, 10. The defaults mask 10 probably marks the modifier and size slots as defaulted, which is why they stay null. I also won't keep any local alias for AppContext. Every label lookup should go through the same PlayerViewModel.instance, so there is one source of the context.

The main thing to hold steady is argument order and meaning. Formats.round keeps the precision-first order, with 1 then the rating, and the result still goes through String.valueOf into the rating template. formatDuration takes the same int seconds, the 0 flag and the composer, and its output still fills the 2131886881 template. I should check that formatDuration renders the same text formatElapsed did for small and large gaps. If createdAt is slightly in the future because of clock skew, the seconds go negative. The formatter's handling of that still needs a look, since the code passes the value through unchanged. PlayerViewModel.instance must be set before this composable runs. AppContext.instance was, so I should confirm the initialisation order is the same.

Nothing else in this file changes. The icon ids, the remember pattern with composer.h(request) and composer.N(), the j5.q_2 entries and the stat indicator list keep their shape. Other callers of the old AppContext, Numbers, TimeFormat and o3.a_2.f names probably exist across the project. They need the same repointing before the old classes can go. The imports here should drop the three stale ones and add app.media.PlayerViewModel, metrics.TimeFormat and widgets.Formats.

A test should pin down the visible output. The owner row shows the owner with the owner-preview subtitle, and the four action labels match their string resources. A rating such as 4.25 or 3.0 comes out with one decimal through the template. A request created a known number of seconds ago produces the same elapsed text as before. The count indicator shows request.count unchanged.